The reject-parcel screen's back callbacks get their navigation controller through a helper from an internal barcode-scanning library package, which is unrelated to navigation. They should get it through the AndroidX Navigation API instead, so the screen does not depend on another library's internals.

Right now `RejectParcelFragmentLambda` handles index 2 and the default branch the same way. It passes the `RejectParcelFragment` to `G0_2.a(...)` and calls `.f()` on the result. `G0_2` is imported from an internal ML Kit barcode package, and its name does not say what it does. A navigation callback should not rely on a barcode library's internals, since they can change or vanish without notice. The same helper is used in the redirect lambda, the department-details listener and supplier, the parcel branch listener and the favourite-department action, so I am replacing it across all of those.

Here I swap the import for `NavHostFragment` and call `NavHostFragment.findNavController(fragment)`, which is the Java-friendly form of the `findNavController()` extension the Kotlin files use. In this file I keep the `.f()` call on the returned controller and leave case 2 and the default case behaving the same. In the department-details files I switch to `navigateUp()`. Whether `.f()` should become a named `NavController` call here too still needs a look. A test should check that index 2 and any unlisted index both act on the fragment's nav controller and return `Unit`.